The grid demo's setup code reads as if it builds 10 rows by 100 columns and fills each cell with "row,column", but the data source takes its arguments column first. The names and the comment contradict what actually appears on screen. People copy this demo as documentation, so the naming and comment should match the real column/row order, with the displayed grid left as it is.

Both the static and the dynamic grid builders declare `rows = 10` and `columns = 100`. They construct `ArrayTwoDDataSource(rows, columns)` and call `setData(r, c, ...)` with the outer loop over `r`. As far as I can tell, `ArrayTwoDDataSource` and `setData` take the column index first. If so, the grid really has 10 columns and 100 rows, and the text "r,c" is really "column,row". I should confirm that argument order on the class before relying on it. The code works, but a reader learns the wrong convention, and the comment "row 3, column 7 holds 3,7" describes the opposite of the layout.

I will rename rather than swap the arguments. Swapping the arguments would turn the grid into 100 columns by 10 rows and change the demo. So I will set `columns = 10` and `rows = 100`, pass them as `(columns, rows)`, loop the outer index over columns, and call `setData(c, r, c + "," + r)`. I will also reword the comment to "column,row". The resulting data is identical, cell for cell. The second builder stores its source in `_dynamicDataSource`, and `actionPerformed` adds and removes rows and columns on it. I still need to check whether that code uses the same column-first order, so the demo stays consistent throughout. A check should confirm that both grids still show 10 columns and 100 rows, and that the cell at column 3, row 7 reads "3,7".